The tagging method in our MAC primitive builds "prefix followed by tag" by hand, with manual array sizing and copying. That is noisy and easy to get wrong on later edits. I want it to express the concatenation plainly, using Tink's own byte utilities, while the output bytes stay exactly the same.

Right now computeMac asks the wrapped mac for a tag. It then allocates an output array with Arrays.copyOf, sized to prefix.length plus tag.length, which copies the prefix into the front. Finally it copies the tag in after the prefix with System.arraycopy. That is correct, but it is three steps of offset arithmetic for what is just a concatenation. Tink already ships Bytes.concat in its subtle package, and the class already draws on that package for PrfAesCmac, PrfHmacJce and PrfMac. So I will import Bytes and return Bytes.concat(prefix, mac.computeMac(data)) instead of writing a helper of my own.

The result has to stay byte-for-byte the same: the prefix first, then the full tag. The main edge case is an empty prefix, which is probably the raw output-prefix case. Concatenating a zero-length array should then return just the tag. Once this method stops using Arrays, I need to check whether anything else in the class, probably verifyMac, still uses it before I touch that import. A test should compare computeMac's output against the prefix followed by the underlying mac's tag, both with a non-empty prefix and with an empty one. It should also confirm that verifyMac still accepts that output.